The page transformer, and several other classes, guard their non-null parameters with a project-local null-check helper instead of the Kotlin runtime's standard parameter check. These checks should go through the standard runtime so failures behave like every other Kotlin null-parameter failure, and the local helper can eventually go.

In CubePageTransformer, both branches of the transform block call NullChecks.checkParameter(view, "") before setting the pivot. The class also imports o.NullChecks, which is redundant because it sits in package o already. I'm switching both calls to Intrinsics.checkNotNullParameter(view, "") and swapping the import for kotlin.jvm.internal.Intrinsics. The check stays in the same place, ahead of the first use of view, so the order of work doesn't change. I'm not adding a shared wrapper, since the runtime call is already the convention Kotlin code uses.

The same swap has to happen in the other callers: ViewFinder, HashSetSerializer, SpecModifiers and OperationsWriteScope. In ViewFinder, checkResult maps to Intrinsics.checkNotNull. I still need to check whether NullChecks threw the same exception type as Intrinsics.checkNotNullParameter. A test should pass a null view to the transformer and confirm it throws that exception before any pivot or rotation is set.